The `configure` method of `FreeTicketDialog` has misleading parameter names. Its first flag is called `logged`, and the field comment and javadoc describe it as "logged-in user". Its third count is called `usedNum`, but in the branch that reads it, it is the number of purchased chances still available, which is what the hint text shows. Callers pass the wrong meaning, or cannot tell what to pass. The parameters and their documentation should say what the values actually mean. Behaviour must not change.

Today `configure(boolean logged, int leftTicketNum, int usedNum, int totalTicketNum)` only touches the texts and `action` when the first flag is true. When left equals total it sets "receive". When left is below total it checks for 0 left and then branches on `usedNum > 0`. The "use" path builds the hint "你当前还剩余 " + usedNum + " 次购买的抢榜机会", so the number is plainly the purchased chances remaining, not chances used. The inline comment in that branch already admits this. The first flag is documented as "logged-in user", but the intended meaning is an "is end" condition, so the comment on `action` and the method javadoc describe the gate wrongly.

I'll rename the parameters to `isEnd` and `boughtTicketNum` and rewrite the two doc comments and the inline note to match. I considered adding a separate parameter or reinterpreting the counts. That would be overreach: the logic is already correct for the real meanings, and only the naming misleads. Because Java call sites pass arguments by position, renaming parameters changes no caller and no behaviour. The comparisons and texts stay exactly as they are: `leftTicketNum == totalTicketNum`, `leftTicketNum < totalTicketNum`, `leftTicketNum == 0`, and `boughtTicketNum > 0`.

Still, I should look at the callers. They probably compute the values under old assumptions, for example passing a login state or a used-count. If so, they would feed the wrong data under the clarified contract, and that would be a separate fix. A test should check several cases. With `isEnd` false, the previous texts and action stay. With left equal to total, the action is "receive". With 0 left and a positive bought count, the action is "use" and the hint contains that count. With 0 left and none bought, the action is "see". When left exceeds total, nothing changes.